The AI planner picks its home level, attack-force makeup, road distance and cost, and settler objective sizes by comparing the empire's race against bare numbers such as 2, 3, 4, 5 and 7. Nothing in those checks says which race each number means, so readers have to remember the mapping, and a typo would go unnoticed. The same habit appears in the task, diplomacy and world-update code. I want these race checks to read by race name (Dwarf, Elf, Ende, Greenskin, Human, Krant), with every AI decision exactly as it is now.

The planner branches on the integer in ai.getEmpire().getRace().race in several places. The home-level choice gives level 0 to races 4, 7, 5 and 2 and level 1 to everyone else. That mapping is written twice: once near the top, where a comment warns that case_conquerSettlement repeats it, and again further down. Race 3 gets an extra archer in two attack planners when an archers design exists. Race 7 doubles the road distance and cost to 2600 and 1000. Race 7 also sizes settler objectives at 1000 per affordable unit with a 4000 cap, against 500 and 2500 for other races, in both increasePop-style paths. Race 4 lowers wantedAttack by one and sets wantedSkirmish to 3. The largePopulation test checks race 5 population for a race 4 empire, uses a 3000 threshold for race 7, and uses 2000 otherwise.

None of this is wrong in behaviour. The cause is readability. The numbers only mean something if you already know the race table, and the neighbouring files show what each one is: the diplomacy code maps 2 to Dwarf, 3 to Elf, 4 to Ende, 5 to Greenskin, 6 to Human and 7 to Krant, and the squadron check treats 0 as a race that applies to all. I'll use named int constants on WorldData, which already holds the race name array, so the names sit next to the data they index. The constants are RACE_DWARF, RACE_ELF, RACE_ENDE, RACE_GREENSKIN, RACE_HUMAN, RACE_KRANT and RACE_ALL. They have to carry exactly the current values, and I need to confirm they are defined there.

I could go further and turn race into an enum, or pull the duplicated home-level test into a helper method. The code invites both. But race is stored and compared as a plain int across populations, companies, squadrons and settlements, and WorldData.race is indexed by it. An enum would spread into serialisation and lookups well beyond this cleanup. A helper for the home-level mapping is tempting, but I want this step to be a pure name-for-number swap that is easy to review. The existing comment already ties the two copies together.

Edge cases are mostly about not changing meaning. The two home-level conditions must list the same four races, though the order within the || chain doesn't matter. In the largePopulation expression, the second argument to getRacePopulation is still a literal 5, meaning Greenskin. I'm converting only the race comparisons here, so that argument and WorldData.race[5] in the task code stay numeric for now. Converting them later is harmless as long as the value stays 5. The comments that say "race 7" or "race 3" are still accurate, because the values don't move.

The same swap belongs in the other places that test race numbers. These include TaskMethods, for militia, engineers, scouts and settlers from race 5 for race 4 empires. They also include WorldUpdate, covering corruption and update reports for races 6 and 3, the per-6 versus per-5 correction for Krant, the Greenskin garrison loyalty penalty, and the race-0 squadron check. DiplomacyMethods needs it too, for the base relation by race. I'll also search for any remaining comparisons against bare race numbers.

A test should pin the constant values to 0, 2, 3, 4, 5, 6 and 7, so a mistaken renumbering fails loudly. Beyond that, it should run the planner paths for an empire of each race and check the outcomes. The expected results are home level 0 for Ende, Krant, Greenskin and Dwarf and 1 for the others. It should also check the Krant road values and settler sizing caps, the Ende attack and skirmish counts, and the extra Elf archer only when getArchersId() is positive. All of these should match what the bare numbers produced.